The event handlers in the plugin's Main class have names that say nothing about what they do: onJoin1, onkjoin, onlick4, and a second onJoin1 that actually handles item drops. Two methods share one name, and they differ only in parameter type. That makes the listener hard to read and easy to mix up. It is also awkward for the code comments that point at these handlers. Each handler should carry a name that describes the event it reacts to. Nothing about the plugin's behaviour should change.

Main registers four @EventHandler methods. onJoin1(PlayerJoinEvent) gives the configured item named "§lParticles" in red. onkjoin(PlayerJoinEvent) plays the join particle when "Particle on Join" is enabled. onJoin1(PlayerDropItemEvent) cancels drops in the enabled world. onlick4(PlayerInteractEvent) reacts when the configured item is clicked. The two onJoin1 methods are overloads that compile only because their parameters differ, and the drop handler's name says it is a join handler. A comment in the item-giving handler also names onlick4 as the method that matches on the display name.

I'm renaming each method after its job: onJoinItem, onJoinParticle, onDrop and onInteract. Bukkit finds handlers by the @EventHandler annotation and the event parameter, not by method name, so renaming does not change registration or firing. I'm keeping the two join handlers separate rather than merging them. Merging would change structure and ordering, and a pure rename keeps the risk at zero. The comment that references onlick4 has to say onInteract, so the pairing between the display name set on join and the name check on interact stays documented.

The bodies stay untouched, so the world-name check, the config defaults and the display-name string all behave as before. Since no other file changes, I still need to check the project for any reflective or string reference to the old names, though there probably is none. A quick test should confirm that all four handlers still fire on their events: the item is given and the particle plays on join, drops are cancelled, and clicks are handled.